In the live room, tapping the player's full-screen button does not turn the page to landscape, and tapping it again does not bring it back to portrait. Viewers expect the button to toggle a landscape full-screen view of the stream. There is also no test that locks this behaviour in, so it can break again unnoticed.

In LiveJzvd, onClick returns early for every view that is not startButton, so taps on fullscreenButton are dropped. The hooks onScreenNormal and onScreenFullscreen are empty, so even a screen change would leave the activity's orientation as it is. My fix is to handle fullscreenButton first in onClick. If screen is already SCREEN_FULLSCREEN, it calls gotoScreenNormal; otherwise it records lastScreenChangeTime and calls setScreen(SCREEN_FULLSCREEN). The hooks then set the orientation through JZUtils.setRequestedOrientation, using SCREEN_ORIENTATION_LANDSCAPE for full screen and NORMAL_ORIENTATION for normal. I could have added a separate click listener, but keeping the branch in onClick fits the existing dispatch.

I still need to check that gotoScreenNormal and setScreen in the base Jzvd call these hooks. I also need to confirm that NORMAL_ORIENTATION resolves to portrait in this app. The new test opens the room signed out and taps ivFullscreen twice. After each tap it asserts requestedOrientation on the current activity: landscape after the first tap, portrait after the second. That pins down both directions of the toggle.